Opening a filterable list from a deep link never registers as a deep link. The pending deep link in `AppDelegate` is never cleared, so it can stay active after the list is shown. The deep-link flag needs to be read correctly so the pending link is consumed once it has been handled.

In `create`, the factory first calls `listViewModel(fragment)` and only then reads `TAG_FROM_DEEPLINK` from `this.fragment?.arguments`. The existing comment says this must happen before the fragment is cleared. I think the real issue is that `listViewModel` probably clears the fragment's arguments, or the factory's fragment reference, while it runs. By the time the flag is read it comes back false, so `AppDelegate.instance.setDeepLink(null)` never runs. The other comment says the fragment is cleared "below", so `listViewModel` or its helpers still need a look to confirm exactly what gets cleared.

The fix is to read `isDeepLink` before calling `listViewModel`, and to reword the comment so it names the real reason. Keeping the order this way is simpler and less fragile than passing the flag into `listViewModel`. The rest of `create` should stay as it is, including the non-null `fragment!!` that makes a second call fail. A test should open the list with the deep-link argument set to true and check that the stored deep link is cleared. With the argument absent, the stored deep link should stay untouched.